Dragging moves items and records a history step based on whether the item manager is "active", not on whether anything is actually selected. A drag should move objects and create an undo entry only when there is a selection to act on.

Right now dragTo and endDrag in DragController both gate their work on objectGroup.itemManager.isActive(). When it is true, dragTo computes a drag component from firstPointerCheckin and moves things, and endDrag calls objectGroup.recordHistory(objectGroup.getItems()) and returns true. Being active is probably a looser condition than having a selection. The manager can likely be active with nothing selected, so a drag would go through the move path and push a history entry that changes nothing. What the drag code actually depends on is the selection, so I'll switch both checks to itemManager.hasSelection(). I'll keep the two methods consistent so a drag with nothing selected never records history, and a drag with a selection always does.

I'll check that hasSelection exists on the item manager and reflects the current selection state. Any other callers of isActive in this controller should probably get the same look. A test should run a drag with an active manager and an empty selection and confirm that nothing moves, no history is recorded, and endDrag falls through. It should also confirm that a drag with a selection still records exactly one history entry.